Activities in the app are split across several near-duplicate base classes (BaseActivity2, BaseActivity3 and BaseActivity), so screens like the part sign-up page inherit inconsistent common behaviour. All screens should share the single BaseActivity so behaviour is uniform and maintenance happens in one place.

PartSignUpActivity currently imports cn.albevex.activity.BaseActivity2 and extends it, while still implementing View.OnClickListener itself. The same pattern runs through many screens: some extend BaseActivity2, others BaseActivity3. Keeping parallel base classes means fixes to lifecycle or shared helpers have to be applied several times and can drift. The cleanest fix is to point every subclass at BaseActivity rather than keep the variants alive behind thin wrappers, so here I only swap the import and the superclass.

The risk is that PartSignUpActivity relies on something only BaseActivity2 provides, such as a helper method, field or overridden lifecycle hook. That still needs a look before the variants go away. I should probably confirm that everything this class calls on its parent also exists on BaseActivity. Every other subclass of BaseActivity2 and BaseActivity3 must move at the same time. The main check is that the project compiles. After that, I should open the sign-up screen and make sure the phone verification section and the back navigation still work.